The elevation-overlay helper inside SyncActivationUseCase reads its theme attributes through raw integer ids. Those numbers say nothing about which attribute they mean, and they break silently if resource ids shift between builds. It should refer to the attributes by name so the code reads clearly and stays correct.

The nested helper's Context constructor reads three theme values using hard-coded ids. It reads a boolean with ThemeAttributes.resolveBoolean, defaulting to false, and two colours with ThemeColors.resolve, defaulting to 0. Going by the fields they fill, these are the elevation-overlay enabled flag, the overlay colour and the surface colour. Integer literals like 2130968943 only hold as long as aapt assigns the same values. Any change to the resource set can shift them, and the lookup then quietly returns another attribute's value or the default. I'll swap them for R.attr.elevationOverlayEnabled, R.attr.elevationOverlayColor and R.attr.colorSurface. To reach those names the file needs to import com.prirero.copaa17.R.

I'm keeping the resolver calls, defaults and density read exactly as they are, so only the way the ids are referenced changes. BrandingPresenter also hard-codes the colorSurface id, and the navigation code hard-codes animation ids. Those should move to R references the same way. I should check that each symbolic name resolves to the same value the literal held. A test could inflate a themed context and assert that the helper picks up the theme's overlay and surface colours rather than the defaults.